After switching to another video on the video details screen, pressing play once the video has finished replays the video the screen was first opened with, not the one just switched to. Replay at the end should restart whatever video is currently showing. Separately, the barrage replay loop should end reliably when it reaches the last comment, even if the comment list changes size while it runs.

When `switchingVideo` is set, the switch path resets the seekbar and calls `player.startPlay(data.getVideo())` directly, so `playUrl` keeps holding the URL the activity started with. `togglePlay` replays `playUrl` from the start when the state is END, and its own comment admits that after a switch this is still the intent URL. The fix is to assign `data.getVideo()` to `playUrl` first and start the player from that field. Then the END replay, and anything else that reads `playUrl`, follows the current video. I also update the comment in `togglePlay` so it matches. Patching the END branch to re-read the last loaded data would be a second source of truth, so I won't do that.

The barrage thread walks `barrageMap` keys with `index != barrageMap.size()`. If the map shrinks while the thread is sleeping between entries, the index can pass the size and the loop never stops. Using `<` ends it once the index reaches or passes the size. A test should switch videos, let playback reach END, press play, and assert that the new URL starts. It should also check that the barrage loop exits after the map shrinks mid-run.